When the app restarts for someone who is still signed in from an earlier run, the push service does not start again. They stop getting chat messages and hospital notices until they sign in anew. A remembered login should restore the push connection as soon as the app starts.

Right now PalmHospitalApplication.onCreate only calls super.onCreate() and stores the application context. So nothing at startup touches the user's session. The push service probably gets started only from the login flow, which means a user whose login is remembered is left without it after a cold start. UserSession already has refreshSession(). I'll ask the RoboGuice base application injector for UserSession and call refreshSession() right after the context is set. That keeps the knowledge of "signed in, so start push" inside UserSession, instead of having the Application check credentials itself or launch the XMPP service directly.

I still need to confirm a few things. refreshSession() should be cheap and do nothing when nobody is signed in. It must not block onCreate with network work on the main thread. It also has to cope with the injector being built this early. A test should check two cases: a stored login starts the push service when the application is created, and no stored login starts nothing.